The Robolectric test classes describe their scenarios with codes like "J3", "J6" and "J7" in their class and method comments. These codes point to a numbering that nobody reading the tests can look up, so the comments say less than they seem to. We want every test comment in BibleTest and the other test classes to describe its scenario in plain words, with the codes gone. A reader should understand what each test covers from the comment alone. No test behaviour, names or assertions should change.

In BibleTest the class Javadoc lists "J3 today's verse, J6 books, J7 reading a chapter, J8 search, J9 searched verses as a note". Each test method's comment also begins with its code: todayVerseOnHome has J3, bibleBooksFilterAndOpenFirstChapter has J6, readChapterAtVerseAndSwitchChapters has J7, searchBibleFindsVersesAndGoOpensOne has J8, and searchedVersesSavedAsNoteShowInBookNotes has J9. The text after each code already describes the scenario well. The code adds only a reference into a list that the tests themselves never define, and it breaks once that list is renumbered or dropped.

The simplest fix is to drop the prefix and keep the description. Where a sentence then starts in lower case, I capitalise it, for example "Drawer Bible opens the books" and "The search finds verses in bible_tbl". In the class comment the plain nouns stay, and "books" becomes "Bible books" so it still reads clearly without the code. I could have spelled each code out in a legend, but that keeps a reference scheme nobody needs. Renaming the test methods is also unnecessary, because their names already describe what they do.

The same codes appear in the other test classes: PagesTest, StartTest, NavigationTest, OnlinePagesTest, PrayerTest, and the songs test that mentions J4, J5 and J20. They should be cleaned the same way so that no stray "J" code is left anywhere. One case needs extra care. StartTest has the comment "J1 error paths", and removing the code leaves no subject, so it needs a real word such as "Start error paths". Only comments change, so no behaviour moves and no new test is needed. A search of the test sources for the pattern J followed by digits should come back empty afterwards, and the suite should still compile and pass.